The dress-up ("个性装扮") screen shows Chinese text that is written directly into the code. This covers the page title, the use and cancel labels on each item, the empty message when no dress-up kinds exist, and the fallback toast after a successful use request. Because of this, none of that text can be translated or changed from string resources. The screen should load all of these strings from resources, in the same way as the other "mine" screens, so the app can be localized consistently.

GexinghuaActivity currently passes literal Chinese strings to the UI in four places. initView sets the header title to "个性装扮". The item adapter sets use_text to "取消使用" when item.isUse == 1 and to "使用" otherwise. The kind request shows "暂无装扮" through showEmptyNoDataView when mListKind comes back empty. The use request's success path falls back to "已使用" when t.msg is null. None of these go through resources, so a locale change never reaches them. Sibling screens such as CreateGonghuiActivity, QingshaonianMoshiActivity and TousuJianyiActivity are being moved to getString with mine_*_str resource names, and this screen should match that pattern.

The fix is to swap each literal for getString on a new resource: mine_gexing_zhuangban_str, mine_quxiao_shiyong_str, mine_shiyong_str, mine_zanwu_zhuangban_str and mine_yishiyong_str. For the use label I keep the existing `worn` condition and only choose the resource id inside getString. That keeps one call and leaves the logic exactly as it is. The toast still prefers the server message and falls back to the resource only when t.msg is null. The "使用中" text mentioned in the comment probably comes from the status_text layout itself, so I'll check the item layout rather than assume it. Inside the adapter's bind code, getString resolves against the activity, which is fine here.

The string entries have to be added to the default strings.xml, and to any translated values folders the module keeps. A missing key in the default strings.xml would break the build, not fail quietly. A test, or at least a manual check, should confirm the title, the two use-label states, the empty-kind message and the toast fallback. It should also confirm that the displayed default-locale text is unchanged from today.